The order claim notes modal state still uses the old AnnotatedText type and exposes its events through a getItems() method. The shared ScreenUiState contract and the other screen states are moving to Compose's AnnotatedString and an items property. This state must follow, or the screen stops compiling against the shared contract.

OrderClaimNotesModalUIState holds its quantity title, quantity subtitle, notes title and submit button as ui.text.AnnotatedText, with submitButton defaulting to EmptyValues.annotatedText. Its events list is private and reaches the contract only through an overridden getItems(). The contract now probably declares items as a property, as other states such as SurveyPopUpUIState and ReferralUIState show: they drop their override of events and add a getter for items that returns events. A getItems() override no longer matches that, and the text fields have to become androidx.compose.ui.text.AnnotatedString, with EmptyValues.EMPTY as the empty default.

I give this state the same shape as the others: a plain public events constructor property plus an items getter that returns it. Keeping events private would be possible, but then this one state would differ from every sibling for no real gain. The nullable text fields keep their null defaults, and notes and placeholder stay plain strings. A test should check that a default state has an empty submitButton and empty items, and that items returns exactly the events passed in.